The database bootstrap still refers to configuration fields and helper classes by short, unclear names (k, j, e, g, f_2, a_2, q_2, s_2). The rest of the database layer now works with the standard Room and SQLite support types, so the bootstrap no longer lines up with the classes it hands objects to. I want the bootstrap to use those same library types and readable field names, so it builds against the current database classes and a reader can tell what each value is. Startup behaviour must not change: the same validation, the same error messages and the same write-ahead-logging decision.

Here is what DatabaseBootstrap does now. It collects callbacks, type converters, auto-migration specs, a migration container and an executor. It builds the database, then calls AppDatabase.unwrapOpenHelper twice against helper classes named q_2 and a_2. It turns on write-ahead logging when config.f_2 == 3, and copies config.e and config.g into the callbacks and the internal query executor. It gives the database a fresh s_2() as its transaction runner. Before the unwrapOpenHelper calls it checks every required auto-migration spec against config.k, and finally it checks every type converter against config.j. In both checks the last assignable entry wins, and any configured entry left unclaimed makes it throw.

The database base class and its generated subclass now use androidx.room and androidx.sqlite types. The field transactionRunner is typed as TransactionExecutor, the open helper is a SupportSQLiteOpenHelper, unwrapOpenHelper takes a SupportSQLiteOpenHelper, and createOpenHelper receives a DatabaseConfiguration. The bootstrap still imports everything from V0, so it probably no longer type-checks against those signatures. At best it would keep two parallel sets of types in play. So the bootstrap has to move to the same types.

I could keep the V0 names and add aliases or thin adapters over the library types. That would make it compile, but it keeps the unclear names and a second layer that only forwards. Using DatabaseConfiguration, RoomDatabase.MigrationContainer, TransactionExecutor, SQLiteCopyOpenHelper and AutoClosingRoomOpenHelper directly matches what AppDatabase already expects. The config fields get their real names: autoMigrationSpecs, typeConverters, callbacks, queryExecutor and journalMode. I choose each mapping from how the field is used, not by guessing. The field looked up for auto-migration specs becomes autoMigrationSpecs, and the one looked up for converters becomes typeConverters. e and g become callbacks and queryExecutor because they are assigned to callbacks and internalQueryExecutor. The two helpers passed to unwrapOpenHelper are probably the copy-from-asset wrapper and the auto-closing wrapper. I will check their roles in the library before settling that.

This should only rename things, so the logic stays as it is. Both lookups still use findLast, so the last assignable entry still wins and its bit is set in usedIndices. The unused-spec check still counts down from lastIndex, and the unused-converter loop still walks from the end, so the first error reported is still the highest unused index. The messages stay word for word, as does the choice between 3 and 2 for the journal. The unwrapOpenHelper results are still discarded, and allowMainThreadQueries stays false.

One thing needs a check: the library's journalMode has to be the same integer code that the == 3 comparison relies on. If it were an enum, that comparison would not compile or would mean something else. I also need to confirm that MigrationContainer really is nested in RoomDatabase and can be built with no arguments, and that TransactionExecutor can still be built with no arguments the way s_2 was. Other callers of the old V0 names probably exist. The remaining database files still need a look so nothing mixes the two sets of types.

A test should build the database through the bootstrap and pin down four things. First, an extra type converter or auto-migration spec that nothing claims throws with the same message. Second, a missing required spec throws the "missing in the database configuration" error. Third, when several entries are assignable, the last one is the one stored. Fourth, write-ahead logging is enabled exactly when the journal mode is 3. It should also assert that the transaction runner is a TransactionExecutor and that callbacks and the query executor come straight from the configuration.